The version and health endpoints return JSON with snake_case keys such as uptime_seconds, deploy_version and error. Other clients expect the same field names the rest of the API uses. Both responses should use consistent naming, so consumers can parse them uniformly and nothing silently ends up missing.

In systemRouting, the version route builds a VersionInfo with uptime_seconds, deploy_version and model. The health check runs "SELECT 1" and responds with a HealthInfo. On failure it sets InternalServerError and passes the exception message as error. These property names are probably the serialized keys, so the JSON mirrors them exactly. That snake_case shape is the mismatch. I rename the properties in the data classes to uptime, deployVersion and msg and update these constructor calls. The other choice would be keeping the Kotlin names and adding per-field serial-name annotations, but renaming keeps things simpler.

The VersionInfo and HealthInfo definitions live elsewhere and have to change together, or this code won't compile. I still need to check whether msg defaults to null for the healthy case. Any client, doc or test reading the old keys must move to the new ones. A test should assert the exact JSON keys from both endpoints, including msg on the 500 path.